Editing a food that was already tracked loses the day it belongs to. The food details screen receives a meal type but no date for the edit case, so saving an edit made from an earlier day's meal list probably lands on the default day (likely today) instead of the original one. Editing a tracked food should keep it on the day it was tracked, just as adding a food to a meal already keeps its day. This matters because users reviewing or correcting past days' meals currently risk corrupting those days' totals.

In the details activity's setup, `params` is checked by type. For `AddToMealSoFar` it reads both the meal type and the date. For `EditTrackedFood` it takes the meal type's title and then sets `date = null`, with a comment saying the edit case carries no date. That null goes straight into `viewModel.init`. The `TrackFood` use case takes a nullable date, so a null is probably treated as "use the default day" rather than rejected. That is how an edit drifts off its original day. The fix belongs in the activity: `EditTrackedFood` already carries a `date` exactly like `TrackFood` and `AddToMealSoFar`, and the activity should read it from there. I considered having the view model look the date up afterwards, but that would mean another fetch for something the caller already has. The meal-so-far screen already holds `parameters.date` when it builds `EditTrackedFood` in `onFoodClicked`. Every other place that builds `EditTrackedFood` also needs a look, so that each one supplies a real date.

While I'm in this setup code I'm also aligning the calls with the collaborators' current signatures. `viewModel.init` now takes `listener`, `constantFoodId` and `mealName`. `subscribeFavoriteState` takes `food`. Serving sizes come from `getServingSizes()`. `OpenInputDialog.Labels` uses `title` and `hint`. `RecyclerViewConfigurator` takes `elements`. These are renames only and should not change behaviour, but each one has to match the real declarations or the build breaks.

The meal variants (`AddToMeal`, `EditInMeal`) still pass neither a meal type nor a date, and that stays as it is. A test should open the edit flow from a past day's meal list and check that the view model is initialised with that exact date, so the saved edit stays on that day.